The scan screens read the car-sign view of the DJ scan input binding by its layout id name (scanItemCarSign). Today the binding only exposes it as carSignView, so those screens cannot reach the view. Expose it under the id-based name as well, while keeping the existing field working.

IncludeDjScanInputViewBinding has a constructor that takes rootLayout and carSignView and stores them in final fields of those names. The screen code looks the view up as scanItemCarSign, which follows the layout id, so the descriptive name and the id name have drifted apart. I could rename carSignView, but other callers probably still use the current name, and the sibling bindings (FJ, DP, FP, QS and the base scan input) are getting the same treatment. So I add a second public final field, scanItemCarSign, and set it in the constructor from the same carSignView argument. Both names then point at one instance, and because both fields are final they cannot diverge later.

The constructor signature stays the same, so the generated subclass and the inflate paths need no change. A test should build the binding and check that scanItemCarSign and carSignView are the same object and not null when a view is passed in. For the multi-view siblings, the test should also confirm that each alias maps to the right argument.